Tapping the "open settings" action on the network error dialog does not record that the user left for the system settings screen; it marks a retry as underway instead. The dialog's owner should be able to tell, on return, that settings were opened.

Right now this branch of SwitchSupplier treats its target as app.admin.NetworkErrorDialog. It sets retryInProgress to true and then starts an Intent with action "android.settings.SETTINGS". That flag says a retry is underway, not that the user went to settings, so the state the owner reads on resume is the wrong one. The same action in SwitchSupplier2 and the LambdaDispatcher import are moving to gallery.hidepictures.photovault.lockgallery.zl.dialogs.NetworkErrorDialog, and SwitchSupplier2 sets openedSettings. I will point this file at that class too, so every path sets the same flag on the same dialog type.

I keep the flag assignment before startActivity, as the comment says. Any other remaining references to app.admin.NetworkErrorDialog, and where openedSettings is declared and read, still need a look. A test should invoke this action and check two things: openedSettings is true afterwards, and the launched intent has the "android.settings.SETTINGS" action.